The J2C editor section and its dialogs fail when the connector spec version is null, for example when an older descriptor has no version. The code calls equals on the version string and throws an exception. A null version should be handled like any version other than 1.5 or 1.0, so that the section still builds.

In J2CEmbeddedSection, the branch that picks between the 1.5 path and the 1.0 path calls j2cVersion.equals("1.5") and then j2cVersion.equals("1.0"). Where the version comes from still needs a look, but if it is null, the first check throws a NullPointerException before either branch runs. The sibling dialogs have the same pattern. Their comments say a null version reaches a catch block or makes okPressed call equals on null. I want null to mean "neither version" and not an exception.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1.5".equals(j2cVersion). That returns false for null and leaves the result unchanged for every non-null value. A separate null guard at each site would be noisier and easy to miss. I apply the same flip across the activation spec, administered objects, connection factory and resource adapter dialogs, including the negated form !"1.5".equals(...), and update the comments that describe the null behaviour.

A test should check three cases. A null version enters neither branch and throws nothing. "1.5" still takes the first branch. "1.0" still takes the second.